The compress-videos test carries its own private helper for locating a view by its exact text. It duplicates the general lookup the test class already uses everywhere else. I want that duplication gone, so the cancel-all step locates its button the same way the other checks locate their views.

Right now the cancel-all step calls findText, a private recursive walk. It returns the first TextView whose text equals the given string exactly. Every other lookup in the class, such as the check for the cancelling label, already goes through find on the decor view. The comment above the step says the footer's cancel-all is a labelled button, while a job's own cancel is an icon. That means the one view carrying the "cancel" string is the button, so a generic text lookup should reach it without a special matcher. I'll switch the call to find and delete findText entirely rather than keep two helpers that overlap.

I still need to confirm how find matches, because I haven't checked its body. If it matches by substring or content description, it could pick something other than the button. The test itself should keep proving that tapping that view shows the cancelling text after idleWithServices.